The foreground notification ID in VideoToAudioService is still named PLAYBACKSERVICE_STATUS. That name reads like a leftover from a playback service and says nothing about its real job of identifying the conversion-progress notification. Give it a name that describes what it is, without changing the value or behaviour.

Right now ConversionTimer calls service.startForeground with VideoToAudioService.PLAYBACKSERVICE_STATUS in two places. Both sit inside try blocks that catch NoSuchMethodError and general exceptions. The constant is 0x6c. The comment at the first call explains why it matters: the same id is used on every call, so each update replaces one notification instead of stacking new ones. That comment is about notification identity, so the name should be too. "Playback service status" is misleading in a service that extracts audio from video.

I am renaming the constant to NOTIFICATION_ID and keeping 0x6c, so the replace-not-stack behaviour stays the same. Both startForeground calls in ConversionTimer switch to the new name. Any other reference to the old name in the project, perhaps in a stopForeground or NotificationManager cancel path, probably also needs updating, and I'll search for it. A compile check covers most of this. A test could assert that repeated progress updates still post under the one id 0x6c.